The availability percentage report renderer sometimes fails with a NullPointerException when the previous record's date has not been set yet, typically on the first record it processes. Separately, once a downtime message is built, later percentages come out with no decimal places, because the minutes formatting leaks into the shared number formatter. Both paths should handle a missing previous date, and percentage precision should stay as configured.

In two places the renderer decides whether a target's state changed by comparing the current severity, registration status and agent state, plus a date string, with the previous ones. The date check calls strDateOld.compareTo directly. When no previous date exists, strDateOld is probably null and the call throws. A null previous date should count as a change, so I guard it with a null check inside the same disjunct. That short-circuits to true and never dereferences. In the second block, a later clause (oldAgentState == 302L, severity == 15L) also calls strDateOld.compareTo. I need to check whether strDateOld can still be null when evaluation reaches that clause.

The downtime text code sets nf's minimum and maximum fraction digits to 0 so minutes print as whole numbers. nf is shared with the rest of the class, so every percentage formatted afterwards loses its decimals. Setting nf back afterwards is fragile and easy to skip on an early exit. Instead I clone nf into a local formatter, set its fraction digits to 0, and format downtimeMins with that. The clone keeps nf's locale and grouping settings, and nf itself is no longer changed by this method.

Tests should cover two things. First, a record sequence whose first entry has no previous date is treated as a change and does not throw. Second, a percentage formatted after a downtime string has been built keeps its configured fraction digits while the minutes still print as whole numbers.